The two list screens, search results and the song list, keep their widgets and data in public fields with cryptic names: sp for the progress bar, dpt and dtp for the track and song lists, and bl for the song ListView. The names give no hint of what the fields hold, and dpt and dtp are easy to mix up. The comments and the Robolectric tests refer to these fields directly, so reading any of them means decoding the abbreviations first. The fields should have descriptive names that are the same across both activities, and behaviour should not change.

In SearchResultActivity the public field sp holds the ProgressBar found by R.id.sp_pro, and dpt is the final ArrayList<Track>. get_music shows sp, starts a TrackDownloader with a limit of 100, and then clears dpt. get_data fills dpt from the JSON, notifies adp and hides sp. It also hides sp when the JSON fails to parse. SongListActivity follows the same pattern with sp, a ListView bl and an ArrayList<Song> dtp. Nothing is wrong with how they run. The problem is the names: dpt and dtp differ by one transposed letter, and bl and sp say nothing about their contents.

I am going with a plain rename: progressBar for both progress bars, list for the song ListView, tracks for the Track list and songs for the Song list. SearchResultActivity already calls its ListView list, so naming SongListActivity's ListView list as well makes the two activities read the same. I am keeping the fields public and their types as they are, because the tests reach into activity.sp, activity.bl and the others directly. Making them private behind getters would be a bigger change than the readability problem calls for. I am leaving the resource ids (sp_pro, b_list, cau) untouched, since renaming those would also touch the layouts.

Every reference has to change, and that includes the comments. There is the click-listener comment about reading the id from the cau TextView rather than from dpt by position. There is the get_music Javadoc that describes dpt being emptied after the request starts. In SongListActivity there are two: the onCreate comment warning that get_data uses sp, emptyView and adp before they are assigned, and the note that dtp is only ever appended to, so a repeated call duplicates songs. These comments describe real ordering quirks, so I keep what they say and only swap the names. Adapters or other classes may read tracks or songs by field name too; I still need to check TrackAdapter and SongListAdapter and update them if they do.

For tests, the existing SearchResultActivityTest and SongListActivityTest assertions just move to the new names: progressBar visibility is GONE after a good or broken payload and stays VISIBLE for the unknown client id, and the row count and row clicks go through activity.list. If those pass unchanged apart from the field names, the rename has not changed behaviour, which is all this work needs to show.